The sequence FfiConverter classes sum per-item allocation sizes with the Longs helper from the unnamed utility package. We want them to use the Kotlin standard library's long summation instead, so the codecs rely on the Kotlin runtime they already target rather than on that helper. The byte counts they return must not change.

Today allocationSize_I7RO_PI for a LayerOptionRow list sizes it with Iterables.sizeOf, then asks FfiConverterTypeLayerOptionRow for each row's size and collects the results in a List<Long>. It returns 4L plus Longs.sum of that list, where 4 is the length prefix. The only dependency I want to swap is the summation. The sibling sequence converters (KeyCombo, LayerInfo, ModelFile, QuickAction, ShadowStep and others) follow the same pattern, so I change them all together. I use CollectionsKt.sumOfLong as a drop-in replacement and leave the list-building loop alone. I could drop the intermediate list and keep a running long, but that restructures every converter for no gain.

In each file I swap the import, and in the LayerOptionRow converter I also update the comment that names the summing method and keep the 6+10+10 → 30 example. An empty list should still give 4. Other users of Longs probably need a separate look. A test should pin 4 for an empty list and 30 for rows of 6, 10 and 10 bytes.